BaseActivity's logout handler and loading dialog call things by unclear short names: `.b(true)` and `.a(false)` on the MaterialDialog, and a property-style write to `LocalKvStore.userInfo`. It should use the readable API names that the rest of the codebase is moving to, with the same behavior, so the code is clear and consistent.

Today the logout observer in BaseActivity posts null to `appViewModel.userInfo`, assigns null to `LocalKvStore.userInfo`, then opens LoginActivity. The loading dialog is built with `MaterialDialog(this).b(true).a(false)` before the corner radius, max width and custom view. Those one-letter calls hide their meaning. Judging by the arguments and the usual MaterialDialog builder, they are probably `cancelable(true)` and `cancelOnTouchOutside(false)`. BaseFragment builds its dialog and clears the stored user the same way, and it needs the same renames. VipChargeActivity already calls `LocalKvStore.setUserInfo(user)`, so the setter form is the consistent way to clear the stored user.

I'll only rename. The order of clearing the in-memory user, clearing the stored user and starting login stays as it is. The dialog should still close on back press but not on an outside tap. A check should confirm exactly that, and that logout leaves no stored user behind. Other files still use the short names and need the same treatment.